The quiz level activities are cluttered with needless verbosity: redundant parentheses in debug prints, explicit outer-class qualifiers on calls the activity can make directly, and hand-built StringBuilder or String.valueOf concatenations. This noise should go so the code reads plainly, with behaviour unchanged.

In Level5, the option loop prints each entry of optionArraysDouble[i] with an extra pair of parentheses around the argument. The answer check calls Level5.this.showAlertCorrectAnswer() and Level5.this.showAlertWrongAnswer(). Sibling activities have the same habits. Level8 casts Level8.this.getApplicationContext(). Level7 calls Level7.this.overridePendingTransition and builds question text with a StringBuilder. Level10 wraps qval + 1 in String.valueOf, and MySimpleAdapter builds the download label with a StringBuilder. None of this changes what the code does; it is just harder to read.

I'm dropping the extra parentheses and the Level5.this qualifier. That qualifier is only needed inside an inner class that has a member with the same name. The calls sit inside what is probably an anonymous listener, so I still need to check that the listener has no method of its own named showAlertCorrectAnswer or showAlertWrongAnswer. If it does, the bare call would resolve to that method instead. Plain string concatenation yields the same text. A test should confirm that a correct answer still shows the correct-answer alert and that question numbering is still one-based.